The catalog screen and the catalog card fragment still cast the results of findViewById and findFragmentByTag explicitly. In two delete handlers, the result is cast to CatalogCardFragment, a narrower type than the Fragment variable that receives it. These casts add noise and draw lint warnings. I want them gone so the code is cleaner, with no change in behavior for the drawer, the toolbar, the navigation menu, the card buttons or the detach-on-delete flow.

In CatalogActivity, dlMain, catalogToolBar and rightNavigationView are each assigned from findViewById through an explicit cast to DrawerLayout, Toolbar or NavigationView. In CatalogCardFragment, the buttons, the SwitchCompat and the TextInputEditText fields are set up the same way. With the generic findViewById, the return type is inferred from the target, so these casts add nothing. The two "DELETE" branches are stranger: they cast findFragmentByTag for "CARD" and "SUB_CATALOG_CARD" to CatalogCardFragment and then store the result in a plain Fragment. The cast only adds a point where a ClassCastException could be thrown. The code after it just null-checks the fragment and detaches it, and detach takes a Fragment.

I'm removing the casts rather than narrowing the variable types. Nothing in the delete path needs CatalogCardFragment-specific methods. Dropping the cast also means a fragment registered under "SUB_CATALOG_CARD" is detached whatever its class; I'd guess it is a CatalogCardFragment anyway. The null check stays, so a missing tag still skips the detach. In the fragment, the weight views are still looked up only for the GOODS type and stay null otherwise. Views compile with the same types, so a build plus a manual pass over opening, saving and deleting both card kinds should be enough to confirm the behavior is unchanged.